On a model's experience-details screen, the list of experience reports sometimes shows the wrong star ratings. When the list reuses a row that was showing a highly scored report to display a lower-scored one, stars from the earlier report stay lit. The lower-scored report then looks better than it is. A row should always show its own report's stars, matching what a freshly built row for that report would show. Bosses and customers read these ratings to judge service, so stale stars mislead them. A regression test should cover this.

The report list on the experience-details screen is backed by ExperienceDetailsAdapter. For each report, its bind step reads score_attitude and the other scores and lights the attitude, level and environment stars. The fifteen star ImageViews in each holder keep whatever image they last received. As far as I can tell, binding only sets the stars that the current score calls for and never turns the rest back off. A fresh row starts with every star unlit because the layout draws it that way. A recycled row starts with the previous report's stars, so a 10-score row rebound to a 2-score report keeps its upper stars lit.

The fix goes in the adapter. Before applying the scores, binding should set every star back to the unlit look. The loads into these views already go through Glide, so I'll load R.drawable.placeholder into each star with Glide before the score logic runs. If I set the drawable directly instead, a pending Glide request from the earlier binding could still finish afterwards and overwrite it. Going through Glide cancels that request on the same target. I'd rather have one reset loop over all fifteen holder fields than an else branch on every threshold check, which would be easy to get wrong for one star out of fifteen.

The test belongs in ExperienceOfficerTest. It signs in as a boss and inserts one model with two reports scored 2 and 10 for attitude, skill and appearance. It opens ExperienceDetailsrActivity with the model id and waits until the adapter holds two items. I'm assuming the 10-score report lands at position 0, since the test labels that holder "best", but the list's ordering still needs a check. After layout I take the fifth attitude star from each row. The fresh row at position 1 is the reference.

Images load asynchronously, so the test waits until the fifth star in the best row has a drawable and looks different from the fresh one. That proves the stale state exists before the rebind. Then it calls bindViewHolder(best, 1) to simulate reuse, waits for a drawable again, and asserts that the two stars now look the same. Comparing drawable identity would be fragile through Glide, so a small centre helper draws the drawable into a 16×16 ARGB bitmap and returns the pixel at the middle. That only works with real rendering, so the test uses @GraphicsMode(NATIVE). It needs the Bitmap, Canvas, Drawable and ImageView imports.

One edge case: the final wait only checks that some drawable is present. If the reset placeholder counts as present before the score logic's own load lands, the assertion still holds, because the fresh 2-score row's fifth star should also be unlit. The check pins down the fifth attitude star only. The reset loop covers all three rows of stars in the same way.